The home page ad controller has to follow the reworked PID advertise banner view. The banner's API for taking ad data and for registering a "banner gone" callback has changed, and the controller still uses the old calls. The home card must keep working the same way: it shows the ads, drops its margins when the list is empty, and refreshes the device list when the banner hides itself.

Today HomePidAdvertisementViewController gets a PidAdvertiseBannerView from AbsPidAdvertiseService. It hands the banner the ad list and config through bindAdvertiseData, and it registers a Kotlin lambda through setOnPidAdvertiseBannerGoneListener. The banner view is being reworked. Its data entry point is now onPidAdvertiseData, and the gone callback is a property, onPidAdvertiseBannerGoneListener, that takes an OnPidAdvertiseBannerGoneListener from the pid.view package. That interface is probably a Java-style single-method interface. A bare lambda can't be assigned to a property of that type, so I wrap it in a SAM constructor call and add the import.

The behaviour around these calls stays as it is. removeMargin still runs with advertiseList.isEmpty(), the view is still added to rootView, and the callback still logs and calls refreshDeviceList on AbsDeviceListService. The banner code also gains a BannerUtils helper that sets the banner height from the screen width and a fixed ratio. That sizing lives inside the banner, so I don't touch it here. A test should check three things: a non-empty list reaches the banner through onPidAdvertiseData, an empty list drops the margins, and the gone callback triggers a device list refresh. I still need to check other callers of the old method names.